In the new-friends list, the "手机联系人" (phone contact) line appears whenever the friend has a user name, even if there is no phone-book name. It then shows a blank or "null" label. Separately, confirming the remark dialog with no values can crash. The line should only appear when a phone-book name exists, and the remark dialog should cope with empty input.

In addStatus, the code decides whether to show mTvOtherMessage by checking entity.getUserName(), and then shows "手机联系人: " plus getPhoneAddressName(). These are two different fields. A friend with a user name but no phone-book entry gets the label with an empty or "null" name. A friend with a phone-book name but an empty user name gets the line hidden. The visibility should depend on the value that is actually displayed. So I read getPhoneAddressName() once, check it for null or empty to hide the view, and otherwise show it. The text and prefix stay as they are.

In the remark dialog's ok(String... re) callback, re is only null-checked. A varargs call with no arguments passes an empty array, not null, so re[0] would throw. I'm adding a length check, so remark stays "" and falls back to the user name. Worth testing: the three phone-name cases (null, empty, present), and ok() called with no arguments.